The pause-ad and end-ad handling in VideoDetailControl uses throwaway local names such as dataList8 and event2. In a method that already has a parameter called event, those names make it hard to tell at a glance which list holds the ads, and which event is being built and posted rather than received. Please give these locals names that say what they hold, so the ad-fetching code is easier to read and review. Behaviour must not change: the same ads are parsed, marked closable, tagged and posted exactly as they are today.

Right now, when receiver.pausePositionId is greater than zero, the code fetches an SSPAdModel and parses it with AdvParse.parse into a local named dataList8. If that list is non-empty and its first item is not a video, it marks the first item as closable. It then builds a VideoAdEvent of type PauseAd named event2, copies event.getData().otherData into its mark field, sets the list as its data and posts it on the EventBus. The endPositionId branch builds a second event2 of type EndAd in the same way. That branch sets the parsed result directly as the data and posts it whether or not the list is empty. The names dataList8 and event2 say nothing about the content, and event2 sits right next to the incoming event, which invites confusion.

I'm renaming dataList8 to pauseAds and both event2 locals to adEvent. Reusing adEvent in both branches is fine because each one is declared inside its own try block, so the scopes don't overlap, which the current event2 reuse already relies on. I'm leaving the endPositionId branch without an intermediate list variable. Adding one there would be a structural change I don't need for readability, since AdvParse.parse(mode) already reads clearly inline.

I'm not touching the conditions, the setCanClose call, the mark assignment or the exception handling. The rename is purely local, so nothing outside the method needs to change. A test, if one is wanted, should check two things. A non-video first pause ad produces one PauseAd event whose first item is closable and whose mark equals the incoming otherData. An end-position fetch still posts an EndAd event even when the parsed list is empty.